The view models in the earth module still use the old request plumbing from the shared base view model and utilities. They wrap calls in addDisposable, import the bindRequest extension from its old location, pass requestState() to it, and import applySchedulers from a core util package. The shared layer has since moved to a new request-registration call, a renamed status-binding extension, a loading LiveData accessor, and an rx package. These view models need to compile against that API and keep their current loading behaviour.

EarthVM registers its loadIndex, playVideoAd and loadAuthToken subscriptions through addDisposable. Only playVideoAd attaches loading state, by calling bindRequest(requestState()). The base API these rely on has been reshaped: request registration is now called request, the status extension in common.util is now withStatus, state is exposed through getLoadingLiveData(), and applySchedulers lives in core.rx rather than core.util. The sibling view models (EarthTestVM, CultureVM, BuildVM, ShopMainVM, CommonVM, PersonDetailsVM) need the same migration, DiscoverVM and MoneyVM move over to RequestHelper.bindPageLoading with getLoadingLiveData(), and BlackCardVM's existing bindPageLoading call switches to getLoadingLiveData().

I could rewrite every .bindRequest(...) call site to .withStatus(...), but importing withStatus as bindRequest keeps the call chains readable and the change small, and it keeps the BuildVM comments that mention bindRequest accurate. I keep the split between silent and status-bound calls as it is: loadIndex and loadAuthToken stay without a status binding, and only playVideoAd feeds the loading LiveData. A few comments still name addDisposable or requestState, for example in PersonDetailsVM and BuildVM; I should check them and probably reword them. A test should pin down two things. First, playVideoAd drives getLoadingLiveData() while loadIndex does not. Second, subscriptions started through request are disposed when the view model is cleared, as they were under addDisposable.